The forum tests cover the forum list and following or unfollowing a board, but nothing exercises a board's own detail page or a topic's detail page. Regressions in those screens go unnoticed. On the board page these are paging, the pinned topic, the 精华 and sub-nav tabs, and row actions (like, share, block, author, open post). On the topic page they are replies and their paging, the author-only filter, liking the topic and giving leaves, favouriting, following the author, the likers list, report and share. I want Robolectric tests that drive these screens the way a user would and check both the UI and the server state.

ForumJobsTest already opens the forum list through openForum and checks following and unfollowing a board. It uses helpers like row and AppHarness.texts and the fake server's state. It stops at the forum list. Nobody ever enters ThirdTabModelDetailsFragment or BrandCommentDetailFragment, so the board page, the topic detail and everything they send to the server are untested. I want two new tests. The first walks a board, the second a topic detail.

For the board, the seeded data is probably too small to reach a second page. So I add eleven topics to 绿茶 (forum_id 1) directly into state.table("topics"). Their create_time values are later than the seeded topics, which makes "绿茶闲聊11" the newest. The test comment says that gives 13 topics and two pages, and I assert exactly three more items arrive after load more. Load more is the tricky part. The list sits inside a refresh layout that only loads on an upward pull. Scrolling the RecyclerView alone won't trigger it. I add a drag helper to AppHarness that dispatches a down event, ten moves and an up event to the list's parent, then idles. I chose this over calling the adapter or fragment directly because it goes through the same gesture path a user does. A negative dy pulls up.

Row actions then run against "绿茶闲聊11". Liking it must end with state.praised("topic", 111, 1) and the like count showing "1". Share should pop up the sheet with 微信, 朋友圈 and 复制链接. Block should show "拉黑作者:茶馆编辑". The avatar should land on FriendsFragment, and tapping the row should open BrandCommentDetailFragment. I press back between steps and re-fetch rows with row() instead of holding old views, because rebinding can swap them. The 精华 tab must show the picked topic and not the new ones. The 龙井 sub-nav tab must show "今年的明前龙井怎么样" and not them either. That checks both that the filters apply and that the tabs don't leak each other's data.

For the topic detail I add a helper, addComments, that inserts n replies. They alternate between the author (uid 2) and user 3, and the helper returns the first id. I also add openHotTopic, which reaches topic 3 from the carousel. With 12 replies the first page holds 10 plus a header, which should make the item count 11. Every other reply is the author's, which makes 6 author replies. So the author-only filter should give 7 items with the header. These numbers pin the page size and the filter exactly.

Liking the topic should record the praise and move the count to "6". It should also open the 赠送叶子 popup. Giving 5 should create one reward, leave user 1 with a score of 30, and show "5" in the leaves field. Favouriting is checked through the "收藏成功" toast using ShadowToast, plus one row in favorites. Following is checked with state.follows(1, 2). Likers and report go by fragment class name, PraiseListFragment and ReportFragment. That avoids importing classes I don't otherwise need.

Sharing through 微信 must write one share whose record_id is "3". That confirms the topic id travels with the share and isn't just something in the UI. Edge cases I keep in mind are waiting on async loads with waitUntil rather than idle, and scrolling replies into view before reading their text.